The emergency sheet currently shows only the user's location and its share button; it lists no emergency numbers at all. Users in trouble need the relevant numbers (by service) right there, in a stable order. Separately, the arrow on the user's own map marker follows the compass heading, which jitters and misleads. It should show the direction of travel: the GPS course while moving, held steady when stopped.

In the case 6 branch, the sheet is built as a NavigationContent of kind 8 with Collections.emptyMap(), so the emergency view never has numbers to render. The code's own comment admits this. The numbers belong in resources so they can differ per locale or configuration, so I'll read a string array, R.array.sos_numbers, where each entry is "service,number". I split each entry at the first comma. That way a number containing a comma still survives, but an entry with no comma would throw, so the array must be well formed. I build the map as a LinkedHashMap so the services show in the array's order rather than hash order. That also lets me drop the Collections import. The array itself has to be added to the resources, and probably translated.

For the me-marker, the effect currently keys on viewModel.getCompassHeading() and passes that to overlay.onLocationUpdate. I'll switch it to the model's display bearing: the GPS course while moving, held when stopped. That keeps the arrow from swinging as the phone turns. The effect's keys should follow the new value, so it re-fires when the bearing changes. A test should open the emergency sheet and check that each service and its number appear in order. It should also check that the marker's bearing stays put when the location stops moving.